The login task still calls device helpers and a view-binding API that the rest of the app no longer uses, so it is out of step with the splash screen and the other screens. Login should use the same device-related checks as everything else: whether the proxy is skipped, which device identifier is sent, and whether we are on TV or mobile. The TV progress dialog should also build with the standard binding. Behaviour should stay the same: proxy routing, blocked zero users returning -1000, and the separate mobile and TV progress dialogs. Otherwise the project won't build cleanly.

Today `LoginTask` routes the login through the operator's proxy unless `DeviceUtils.isProxyBypassed` says otherwise. It gets the account device from `DeviceUtils.getAccountDevice`. It treats a zero user as blocked, and builds the code-made spinner dialog, only when `DeviceUtils.isMobileDevice` is true. On TV it inflates the progress layout with `TvProgressDialogBinding.inflateBinding` and passes `binding.root` to the builder. Other callers have moved to a different set of helpers, and this class has not. The splash screen, for example, passes `d.g.i2.t(...)` for the device identifier to `loginGlobal` and `getSubscription`.

For the proxy decision I'll use `DeviceUtils.isLocalMode`. It reads the `local_mode` preference, defaulting to false, and its documented meaning is exactly "talk to the service URL directly and skip the operator's proxy". The condition stays negated and still requires `OperatorConfig.operatorSettings` to be non-null. For the device identifier I'll call `d.g.i2.t`, the same helper the splash screen uses. The name is unclear, but using it keeps login and startup sending the same value. For the device split I'll write `!DeviceUtils.isTv(...)` instead of keeping a separate mobile predicate. The code only ever branches two ways, TV or not, so one predicate with a negation is less likely to drift.

The edge case is any device where the old mobile check and `!isTv` might disagree. Such a device would flip between the blocked-zero-user path and the TV dialog. I still need to confirm how `isTv` decides. It probably relies on the `tv_gui` preference that `setStbDevice` writes, so set-top boxes that never had that preference stored deserve a look. On the binding side I'll use the standard `inflate(LayoutInflater)` and `getRoot()`. The colour filter on the indeterminate drawable stays as it is. I also need to check that no other callers still use the old helper names before those names go away.

A test should cover four things. With `local_mode` true, the proxy's preferred name is never applied. On a non-TV device, a zero user becomes the current `Customer` instance and the task returns -1000, while on TV it does not. Mobile gets a dialog with the title and message, and TV gets the inflated layout with no message. The identifier sent at login should match the one the splash screen sends.